The phone number block in the order form keeps its checks to itself. A form step that hosts it cannot ask whether the number and its repeat are acceptable, and cannot make the block show what is wrong when the user tries to move on. Another step also needs to clear both fields and their errors when the phone type changes. Meanwhile the consumer that receives carrier prefixes has moved and been renamed, so the block no longer builds until it uses the new one. The block should expose validity, on-demand error display and a reset, and compile again.

Right now FenixPhoneComponent loads carrier prefixes in the first branch of its state handling. It subscribes on the io scheduler, observes on the main thread and passes the result to CarrierPrefixesConsumer from app.order.feature.core, with IgnoreErrorConsumer swallowing failures. That consumer now lives in app.order as TelecomPrefixConsumer. The fix there is only the import and the constructor call. The view model is passed in the same way and errors are still ignored. I need to confirm that TelecomPrefixConsumer takes the same OrderCreationViewModel argument.

The bigger gap is that the host step cannot reach the component's validation. validateInputs, validatePhone, showRequiredErrors and the static showValidationError overload already exist inside the class. Rather than copy those rules into each fragment, I'll add a thin public isValid that returns validateInputs, and a public no-argument showValidationError. That method reads both TextInputEditText fields through findCachedView using the OrderViewIds phoneNumber and repeatPhoneNumber ids. If both are empty, it shows the required errors and stops. Otherwise it runs validatePhone on each value and passes the result to the existing static overload, with true for the main field and false for the repeat. This keeps one set of rules, and the only new behaviour is deciding which message applies.

For the reset, I'll add a static reset(component, state). It sets both fields' text to null, then clears the errors on phoneTextLayout and repeatPhoneTextLayout, and then calls observeState with the given PhoneType so the fields follow the new type. I clear the text before the errors because clearing the text may fire listeners that set errors again. Clearing errors last leaves the fields clean. I also need static loadCountryCode$default and setPhoneType$default entry points that take the component, state, overwrite flag and defaults mask, and both simply forward to loadCountryCode. The mask's meaning, where bit 2 or overwrite triggers the reset, belongs to loadCountryCode itself, and I should check that it behaves that way. Both entry points have to exist because callers elsewhere reach this with either name.

Edge cases: when only one field is empty, validatePhone gets an empty string for that field. Its message for empty input should make sense, and I need to check that. When both are empty, only the required errors appear and no format messages are added. String.valueOf on a null Editable yields the text "null", not an empty string, so I should check whether getText can return null here.

A test should pin down that isValid agrees with validateInputs for the same input. It should also check that two empty fields produce the required errors and nothing else, that a valid number in only one field flags the other, and that reset leaves both fields and both layouts without text or errors before the new phone type is applied.